When a user grants location permission, the "nearby" tabs, the community and address editors and the part-time job list never use the device's position. They always fall back to the app's current city, so the coordinates sent with nearby searches stay stale. Users should be located by the device's last GPS fix. Their latitude and longitude should be updated, and the city the geocoder places them in should become the current city, with its ID resolved and persisted. If the device has no position, everything should stay as it is. This matters because nearby lists and distances are only meaningful when they use the real position.

Every caller's initLocation currently carries the comment that with no location device, the app's current city stands in for the location. The callers include AddCommunityActivity, EditAddressActivity, UserPostFragment and CompanyTabOneFragment. ParttimeJobFragment only handles a partial grant, and a full grant does nothing. In UpdateDataUtil, getCityIdByName takes a cityName argument but ignores it, posting WuerbaApplication's stored city name instead. On success it updates the in-memory city fields but does not persist them through SharedKeeper.

I'll add one shared static getLocation in UpdateDataUtil rather than duplicating location code in five screens. It reads LocationManager.getLastKnownLocation for GPS_PROVIDER. If that is null it returns and leaves the state untouched, which keeps the current fallback. Otherwise it sets lat and lon on WuerbaApplication and reverse-geocodes with a Geocoder in Locale.CHINA. A result counts only if the list is non-empty and getLocality is non-null. Then it sets the city name and calls getCityIdByName with that locality. An IOException from the geocoder is caught and printed, so coordinates still update without a city.

I'll keep the Geocoder in a public static field created lazily, so a test can inject a shadowed instance. getCityIdByName must now actually send its parameter, otherwise the geocoded city would be ignored. On success it also writes the city ID and name to SharedKeeper slots 39 and 40, so the located city survives a restart. I should check that those indices don't collide with existing keys.

Each initLocation calls getLocation first. In ParttimeJobFragment, the full-grant branch calls getLocation and then loadData(2). The city ID lookup is asynchronous, so screens that read cityId immediately may still see the old one. Tests should stub the last GPS location and a geocoder returning 深圳市, then check that nearby lists show users in distance order with the right distance labels. They should also check that with no position the current city still stands in.